Several picture-picking screens, including the refund-request screen in BuyDetailAddTKSQActivity, open the PictureSelector gallery without any image-loading engine. Thumbnails in the picker then probably fail to show. Every gallery in the app should load its previews the same way.

In BuyDetailAddTKSQActivity, selectPic() builds the gallery with PictureSelector.create(this).openGallery(1) and then sets span count, max selection and multi-select mode. It never tells the library how to load images. The library version in use probably needs an image engine set explicitly, so previews come up blank or inconsistent. A PictureGlideEngine class already exists under com.example.zhicui.ui.tab.add, so I import it and call .imageEngine(PictureGlideEngine()) straight after openGallery.

I could set a global default engine once. Passing it per call matches the existing builder style and leaves the other options untouched. The same gap exists in SettingDataActivity, SupplyChainOrderAfterActivity, AddDescribeActivity, AppraiseActivity and SaleRefundActivity, and each gets the same two-line fix. Any other PictureSelector call sites still need a look. A manual check should confirm that thumbnails render in the multi-select grid here and that selected results still come back unchanged.